Nothing checks what happens to a phone number that is typed too long on the password login tab and then carried over when the user switches to code login. I want that handover pinned down: the code tab should receive the number cut to its first eleven digits, so regressions get caught.

The login screen has two login tabs, selected through the `up_user_login_type` RadioGroup; its second child leads to the password form with `up_user_login_phone_edit`. Tapping `up_user_code_login` moves the user to the code form, whose number field is `up_user_login_phone1_edit`. I expect the number the user already typed to follow them there, limited to eleven digits. The existing tests cover the wrong-code toast but nothing about this carry-over. Since no production code changes alongside this, I am only recording current behaviour, and I still need to confirm what the activity does when it fills the code field.

The test builds the activity with Robolectric, clicks the second child of the type group, sets a twelve-digit value "138000000012" on the password-side EditText (found via `StandInScreens.first`), clicks the code-login link, and asserts the code-side EditText reads exactly "13800000001". Twelve digits is the smallest overflow, so it shows the cut happens at eleven and keeps the leading digits rather than the trailing ones.